When the device id cannot be read from the phone, DeviceIdUtil falls back to a single fixed default, so many devices can end up reporting the same id. Creating the id file can also fail with errors other than IOException, and those should not escape. Devices need a usable, distinct id even when the phone withholds its own.

Today the lookup swallows any exception and returns DEFAULT_DEVICE_ID. Every device whose telephony id is unavailable therefore looks like every other one. Separately, the file-creation branch catches only IOException around FileUtil.createFile. A SecurityException or another runtime failure on external storage would escape instead of clearing filePath to "", which the code already treats as the "no file" outcome. I'll widen that catch to Exception so the existing fallback covers those cases too.

For the id itself I want two fallbacks in order. The first is the Settings.Secure ANDROID_ID. If that is also missing, I'll generate a random UUID with the dashes stripped, so it has a compact form close to the other ids. Both stay private helpers inside this class. I still need to check where the lookup path should call them, and whether a generated id should be persisted through the existing file or PreferenceStore so it stays stable across launches. A test should check that a null telephony id yields ANDROID_ID, that a null ANDROID_ID yields a 32-character hex string, and that a failing createFile leaves filePath empty without throwing.